The video capture listener interface is tied to our own LuxAlbumEasyVideoPlayer class. That keeps us from using the shared EasyVideoPlayer from the com.bx.media.easyvideo library. We want the listener to describe events raised by that library player, so the capture screens can use the common player and stop maintaining a duplicate. Callback names, order and meaning should stay the same.

Today every EasyVideoCallback method except onBuffering takes a LuxAlbumEasyVideoPlayer as its first argument. Those methods are onCompletion, onError, onPaused, onPrepared, onPreparing, onRetry, onStarted and onSubmit. onError also takes an Exception, and onRetry and onSubmit also take a Uri. So any player that raises these events has to be our local class. The aim is to move to the library's com.bx.media.easyvideo.EasyVideoPlayer. I am changing the parameter type on all eight methods, importing that class, and updating the Javadoc so it names EasyVideoPlayer. onBuffering(int) stays as it is, and the parameter names and other arguments do not change.

I am retyping the existing interface rather than adding a bridge interface or keeping overloads for both player types. Overloads would make every implementer handle two signatures, and the local player would linger. The signature change breaks source compatibility, so every implementer has to update its method signatures. That probably covers capture activities and fragments, plus anonymous listeners. Each call site that invokes these callbacks also has to pass the library player. I still need to check whether the library's player calls back through this interface or through its own listener type. If it uses its own, a small adapter or a switch to that type may be needed. A test should confirm that a library player fires onPrepared, onCompletion and onError into an implementation with the expected player instance, and that the Uri reaches onRetry and onSubmit.